The environment switch reached from an "env-switch" link keeps using the backend the app first talked to, even after a restart is chosen, so content still comes from the old server. Restarting should load config and the home page from the new backend.

Today ConfigRepository and AppComponentImpl each build their StreamingApiClient once and then keep it, so a new testing-env URL never reaches them. The main view model also survives the activity restart, so it goes on holding the old environment state. The fix is to rebuild and close the client whenever the override URL differs from the one the current client was built with. After saving the new environment, EnvSwitchScreen should also update MainViewModel and call reload. I prefer comparing URLs to clearing the client from the screen, because every place that gets the client then picks up the change.

To pin this down, SignInTest needs to open a second backend's link while the app is running. That means sending a VIEW intent to the live activity, and StartedApp has no way to do it yet. I'm adding open(uri), which hands the intent to the controller through newIntent, as a tapped link would. The test then stops the first server before tapping env_switch_restart and expects the new URL, "Popular Movies" and "All Movies" to show. That proves nothing is still fetched from the old server. It needs imports for Intent and Uri.